Right now there is no way for the app to say which stored bundles actually suit the device. Every bundle is treated as usable. The accessors on KxbConfig also have names like getDiskStore, getLoader and getHttpClient, and callers elsewhere already expect names such as getPreferencesSource and getWorkScheduler. The app should be able to supply its own suitability check before init, and the default should keep accepting every bundle. The accessor names should match what callers use.

KxbConfig currently exposes diskStore, loader, httpClient, updateChecker and cacheMaintainer through getters named after the fields, and those names don't describe what the getters return. Callers such as LoadHistory and ApiServiceInitializer, and the preset version rule, already call getPreferencesSource, getWorkScheduler and getPresetConfig on the config. So I'll rename the getters to getPreferencesSource, getKeyValueStore, getWorkScheduler, getPresetConfig and getPreloadConfig. I'll leave the field names alone to keep the change small. Any remaining callers of the old getter names probably need updating, and I still need to check for them.

For device suitability I'm adding a public, non-final bundleFilter field of type BundleFilter. It defaults to an AllowAllBundleFilter, so nothing changes unless the app assigns another filter before init. I'm choosing a mutable field over a constructor parameter so existing construction sites don't have to change. The field is @NotNull, so there is no null case, though the code that reads it during bundle selection still needs checking.

Tests should cover three things. First, the default filter accepts every bundle. Second, a custom filter assigned before init is the one that gets consulted. Third, each renamed getter returns the same object its field holds.